Several encoder and callback classes, BooleanValueEncoder among them, read a static field such as JsonDataEncoderBuilder.a into a local named nextVersion that is never used. This leaves dead code and pulls in imports only for that read. The encoders should depend only on what they actually use.

In BooleanValueEncoder.encode, the first statement reads JsonDataEncoderBuilder.a into the local nextVersion, which nothing uses. The method then unboxes the Boolean and passes the primitive to context.add. The import of JsonDataEncoderBuilder exists only for that read. The same pattern appears in StringValueEncoder, UnknownTypeEncoder, HeartBeatThreadFactory and ReportSendCallback, each reading a field named a from JsonDataEncoderBuilder, DefaultHeartBeatInfo or DataTransportCrashlyticsReportSender. The name a is unclear, and nothing downstream consumes the value. I'm deleting the statement and its import in each place instead of renaming the local or putting it to use, because it has no purpose. Other files probably carry the same pattern and still need a look.

One edge case matters. Touching a static field can trigger initialization of its class, so removing the read could change when that class initializes. That's worth confirming, but these encoders shouldn't rely on it. Encoding behavior stays the same: a null Boolean still throws NullPointerException on unboxing. A test should check that true and false reach context.add unchanged and that null still throws.